Several callers reach the config store's preference accessors directly on the class rather than through its shared instance, for example the city key, voice key, permission key, city flag, seed-enabled check and skip-flag marker. Because those accessors are instance methods today, that code does not build. Callers also ask the store for a "news key" that does not exist yet. They expect it to return the stored city name value. The store should answer these class-level calls with exactly the values the instance accessors return today, so the dependent code builds and behaves the same.

Today `ConfigStore` exposes `getCityKey`, `getVoiceKey`, `getPermissionKey`, `isCityFlagOn`, `isSeedEnabled` and `markSkipFlag` as `public final` instance methods. Each one only reads `PreferenceStore2.INSTANCE` through a key field, or touches `skipFlagSet`. None of them uses per-instance state, so the class-level calls elsewhere fail only because the methods are not static. Other classes in this batch get the same treatment, with class-level helpers added for callers written that way.

The simplest fix is to mark these six methods `static` and keep their bodies as they are. The other route is to rewrite every caller to go through `INSTANCE`, but that touches many files for no gain. For this to compile, `cityPushKey`, `todayNotifiedFlagKey`, `seedCityOnKey`, `cityNameKey`, `voiceStateKey` and `skipFlagSet` must be static fields. `markSkipFlag` already writing `skipFlagSet` next to `hasSeedFlagSet` suggests they probably are, but I still need to check each one. For the missing "news key" I add a static `getNewsKey` that delegates to `INSTANCE.getCityNameValue()`. `getCityNameValue` stays an instance method, and any existing instance callers of the newly static methods still compile (with a warning), so nothing else is forced to change.

The edge cases are small. Every string getter still passes `null` as the default, so a missing preference still yields `null`. `isSeedEnabled` must keep both conditions: the stored voice state equals 1 and `skipFlagSet` is false. A test should check that each static accessor returns the same value as before for both a stored preference and a missing one. It should also check that `getNewsKey` matches `getCityNameValue`, and that after `markSkipFlag` is called, `isSeedEnabled` returns false even when the voice state is 1.